The dictionary reader is hard to follow because several names say the opposite of what the code does. The routine that turns stored meanings back into readable text is called encrypt, even though every call site uses it to read entries. The meaning of the nearest earlier word is held in a variable called suffix. The title screen and the quick-help form have vague names. Please give these clearer names so the lookup code reads correctly, without changing anything a user sees or how any search behaves.

The lookup code reads each word with inputStream.readUTF() and its meaning with valueInputStream.readUTF(). Before a meaning is shown, it goes through a method named encrypt. Its comment says it XORs the text with the key of the current letter. That happens on an exact match, when the nearest earlier and later candidates are remembered, in the sequential next-word path, and when filling matchMeanings for the dynamic search list. Every caller is turning stored text into readable text, so the name describes the opposite of what the callers are doing.

An XOR step gives the same result in both directions, so the name was never technically wrong. It still misleads anyone reading a search method, who sees "encrypt" applied to text that is about to be displayed. Renaming the method to decrypt matches what every caller does. I keep the body and the comment above it exactly as they are. I don't give a key-related explanation beyond what the comment already states.

I considered keeping encrypt and adding a decrypt that simply calls it. That leaves two names for one operation, and nothing in this class needs the encrypting direction. A single rename is cleaner. The method is public, so before renaming it I need to check that no other class calls encrypt. I expect none does, but the compiler will settle it. Every call site in this class has to move to the new name: the exact-match branch, the before and after candidate branches, the next-word path, and both assignments into matchMeanings.

In the not-found branch of the search, the variable suffix holds the meaning of the closest word that sorts before the search text, and it sits next to a variable called before. Both places that show "Preferred Word", the two-candidate case and the fallback in the catch block, pass suffix to expandLineBreaks. Renaming it to beforeMeaning makes it pair with before, the same way after pairs with afterMeaning. It still starts as an empty string, so the fallback shows the same thing as before when no earlier word was found. The local prefix is left alone, because it really is a prefix of currentEntryWord.

Two UI locals also get clearer names. The Displayable built from TitleCanvas is called book, and I rename it to titleCanvas. It still gets nextCommand and a listener that calls menuScreen(), and it still goes to display.setCurrent. In showQuickHelp, the form called f1 becomes helpForm. Its "Help Screen" title, the two StringItems, backCommand, and the listener that returns to resultForm all stay as they are. These are locals, so nothing outside these methods is affected.

Since behaviour should not change at all, a test should compare outputs. An exact-match search should show the same readable meaning. A miss with both an earlier and a longer prefixed candidate should list the same two preferred words and meanings. A miss that falls into the catch path should show the single earlier word. The dynamic list should fill matchWords and matchMeanings with the same entries and count, including the end-of-file case where matchCount becomes 0. The title and help screens should show and navigate the same way.